Tapping the drawer's register/login area behaves inconsistently: the switch lists that view under two case labels, and its dedicated case does nothing for a user who is already signed in. Signed-in users should reach their profile, and signed-out users the un-logged-in screen.

In onClick, R.id.ll_register_or_login appears twice. It falls through with profile_image, whose comment says it opens the screen with a valid token and otherwise sends the user to login with request code 1. It also has its own case further down that only starts UnLoginActivity when UrlManager.checkToken() fails. A repeated case label is probably rejected by the compiler when ids are constants, and either way which branch is meant is ambiguous. The dedicated branch also does nothing when the token is valid.

I keep the dedicated case and take the label out of the profile_image fall-through. That case becomes a full if/else: with a valid token it calls NavigateManager.gotoNewProfileActivity, otherwise it opens UnLoginActivity. Merging into the shared branch instead would send signed-out users to the login screen rather than UnLoginActivity. A test should tap the view in both token states and check which activity starts, and that profile_image is unchanged.